The car-type search model's hot-tag loading uses the HTTP callback API through unclear single-letter names: types `b`, `d_2` and `r` from package `h`, and methods `a()` everywhere. That makes it hard to read and keeps it out of step with other network code being moved to the standard Retrofit names. Rewrite it to use the named Retrofit callback, call and response types, with no change in behaviour.

Today `loadHotTags` calls `api.getSearchHotTags().a(...)` with an anonymous `d_2`. It overrides two methods that are both named `a`. The success one takes a `b` call and an `r` response and passes `response.a()` straight to `callback.onSuccess`, with no check. The failure one reports `onError(-1, null)`. With overloads of the same name, the only way to tell success from failure is by signature. Other callers are moving to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. I am making the same mapping here so the code reads clearly and matches those files.

I will keep the semantics exactly as they are. The body goes through unchecked, and null is possible on a non-2xx or empty response; the comment says the presenter handles null. I will not add an `isSuccessful()` check, as some other callers do, because that would change what the presenter receives. Failures stay code -1 with no message. Besides the `h` imports, the `a` call, both `a` overrides and `response.a()` need replacing, and other uses of `h` in this file may still need a look. A test should pin down two things: a successful response's body reaches `onSuccess`, including when it is null, and a transport failure yields `onError(-1, null)`.